When ObjectDetectionActivity is recreated, for example on rotation, the testing broadcast receiver can be lost. The old instance is destroyed after the new one is created, and it unregisters the receiver the new instance just registered. Each instance should keep its own receiver.

Right now `testingReceiver` sits in the companion object next to `viewModel`, so every instance of ObjectDetectionActivity shares one slot. The existing comment already says each onCreate replaces these shared values. During recreation the new instance runs onCreate and stores its receiver in that slot. Then the old instance's teardown probably unregisters whatever the slot holds, which is the new instance's receiver. That leaves the live activity with no testing receiver, and the old receiver is probably still registered. I move `testingReceiver` out of the companion object and make it a private instance property. Each activity then registers and unregisters only its own receiver. I leave `viewModel` in the companion object and only change its comment to the singular form.

I still need to check the register and unregister call sites. Unregistering should probably be null-safe, and the field should be cleared after unregistering so a second teardown does nothing. A test should recreate the activity, make sure the old instance is destroyed after the new one is created, and then check that the new instance still receives the testing broadcast.